The layout code in app.chart uses app.core.Point for rectangles that carry x, y, width and height. The name misleads readers, who expect a bare coordinate. The type should be renamed to match what it holds, and every layout class should follow the new name, with placement behaviour left exactly as it is.

Today NamedLayout takes a Point as its bounds and overrides place(Point area). That method clamps the stored size against the area's width and height, centres the result, and returns a new Point with x, y, width and height. In SubLayout, bounds, placement (defaulting to Point.EMPTY), layout() and anchor() all treat Point as a rectangle, and so do LayoutTree.computeBaseline and LayoutUtils.innerBounds. A rectangle called Point is the whole problem. Point already names the core type, so the rename has to go through that type (probably along with its EMPTY constant and bottom()) rather than add a second rectangle type next to it.

place is abstract in SubLayout and overridden by NamedLayout, ScriptLayout, TikzGenerator and GroupLayout. The signatures have to change in every class in one step, or the overrides stop matching. Any remaining callers also still need a look. The arithmetic stays untouched, so a test should check that NamedLayout still centres a clamped box inside its area, giving the same values as before.